Across the reminder screens, every read of a reminder's first prescription is wrapped in an explicit cast to PrescriptionDTO, as if getPrescriptions() returned untyped elements. The drug-detail click listener is one of the worst cases: the same cast repeats on every line. This noise makes the code harder to read and review, and it hides what type the list holds. Remove the redundant casts so the reads are plain typed calls, with no change to what the listener opens or which extras it sends.

In DrugDetailClickListener the click handler reads this.host.reminder.getPrescriptions().get(0) over and over, each time cast to PrescriptionDTO. It checks getPrescriptionType(). For 2 it starts the shop product detail activity by component name and puts in getDrugId() and getManualDrName() as extras. For 1 it builds a Bundle with getDrugId() and getTitle() and calls ReminderUtils.launchActivity. The casts do nothing at runtime if getPrescriptions() is already typed as a list of PrescriptionDTO. They are clutter left over from treating the list as raw. The same pattern shows up in the other reminder activities, the history adapter and the page handler, so I'm removing them there as well to keep things consistent. The page handler also has a similar cast on ReminderItem, and the interval activity has (int) casts on resource ids.

The fix is only to drop the casts. I thought about pulling get(0) into a local variable. It would read better, but it changes the structure more than this cleanup needs, so I'm keeping the calls as they are. Before removing any cast I need to confirm that getPrescriptions() really returns a generic list of PrescriptionDTO. If it returns a raw List, the code won't compile without the cast. The same check applies to the items list in the page handler and to the value type of DosageCodeMap, where a (String) cast also goes away.

Behaviour stays the same. An empty prescription list still throws IndexOutOfBoundsException on get(0). Types other than 1 and 2 still do nothing. The target activities are still named by string. A test should check that type 2 starts the shop activity with the same extras, including the empty SHOP_SKU_ID and the two boolean flags, and that type 1 passes drugId and drugName to ReminderUtils.launchActivity.